Building the list of adaptations for a class in MetaDataModel fails with a NullPointerException whenever a class definition has no presentation set. A class without a presentation should be compared like any other. Two classes with no presentation count as matching, so the adaptation list builds without crashing.

In the loop that gathers adaptations for matching class definitions, the code checks three things: the ids are equal, the presentations are equal, and the adaptation ids differ. It compares presentations by calling `classdef.getPresentation().equals(...)`. If `classdef` has a null presentation, that call throws before the adaptation check runs. If only `oneClassDef` lacks a presentation, `equals` just returns false. So the crash depends on which side is null, which is inconsistent.

I'll switch to `java.util.Objects.equals`. It is null-tolerant on both sides and treats two nulls as equal, which fits the comment about "same id and presentation". I'll add the import. I'm leaving the id comparison alone, since ids are probably always present, though that is worth a look. A test should cover three cases for two class definitions with the same id and different adaptation ids. With both presentations null, the adaptation is added once. With one side null, nothing is added and nothing throws. With equal non-null presentations, behaviour is unchanged, including the root-only filter.